The garage UI classes hold their integer Compose state as an opaque holder type, H.g0_2, and read and write it through unclear single-letter methods. Convert ActionButtonContent4 and its sibling action classes to use Compose's standard integer state type, so the code reads clearly and type-checks against the real Compose API.

ActionButtonContent4 keeps its onClick field typed as H.g0_2, and its constructor takes that type too. Related classes like StateSetter, SelectIndexAction, ConditionalSetter, ResetSelectionAction, CounterStepAction and CarSelectionCoroutine hold the same holder. They call d() to read the integer and e() to write it. Those calls line up with getIntValue() and setIntValue() on MutableIntState. I'm typing the field and constructor parameter of ActionButtonContent4 as MutableIntState and adding the import. The rest of the class stays as it is. I'm not adding a wrapper around H.g0_2, because that would keep the unclear type in play.

Whoever constructs ActionButtonContent4 has to pass a MutableIntState, so call sites still need a look. The same goes for CarFormUi.setIntValue, which receives the holder from CounterStepAction. Since this only changes types, a test should check that the behavior hasn't moved. CounterStepAction should still wrap from 4 to 0, and only that wrap to 0 sets transferNativeData to TRUE. ResetSelectionAction should still write the index before it clears the list and text.